Every presenter repeats the same request boilerplate: it schedules the call on io, observes on the main thread, checks isSuccess, and shows "网络异常" on error. Loading rooms in RoomsPresenter is one example. The shared behaviour should live in one place so presenters stay short and consistent.

Right now queryRooms subscribes to mModel.queryRooms on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls mRootView.showRooms(result) when result.isSuccess(). Otherwise it shows result.getMessage(), and it shows "网络异常" on a thrown error. The same chain is copied across presenters, and they come in two shapes. Query presenters show data on success and the message on failure. Command presenters such as BookRoomPresenter always show the message and call killMyself on success. Copying it everywhere invites drift.

I am putting both shapes into a utility class, RxUtils, with request and command helpers. Each takes the view, the observable and a success callback, and returns the Disposable so addDispose still owns the lifecycle. RoomsPresenter uses request, because success passes the whole result to showRooms. The scheduler imports go away. A test should pin down that request shows the message only on failure and never calls the callback then. It should also check that command always shows the message and that errors still produce "网络异常".